Two TransactionDetailPaymentDetails objects cannot be compared safely when an optional field such as checkNumber, checkImage, orderId or source is absent. Calling equals on such an object throws a NullPointerException. Equality should work for any combination of present and missing optional fields, so these objects can be compared and used in collections without crashing.

Right now equalTo compares totalAmount and serviceFee with ==, and every other field by calling .equals on this object's field. Fields like checkNumber, checkImage, orderDescription, orderId, orderIdAlternative, paymentDescription, groupNumber, source, norsalixTransId and unbundled are probably nullable. When one is null on the receiver, the comparison throws a NullPointerException instead of returning true or false. I'll switch those fields to Objects.equals, which treats two nulls as equal and a single null as unequal. That is simpler than writing a null guard for each field. I'll first check that java.util.Objects is imported, since hashCode may or may not already use Objects.hash.

I'll leave checkUniqueId, currency, categories and splitFunding using direct .equals, assuming they are required or default to empty collections. That assumption still needs a look at the constructor or builder. Tests should cover both sides null, exactly one side null, and otherwise identical objects differing only in one optional field. A quick check of hashCode for the same null handling is also worthwhile, so equal objects hash the same.